The view model properties in several activities have numbered names such as viewModel2, viewModel3 and viewModel5. These say nothing about what they hold and make the code hard to read. Each should be named after the view model type it holds, with no change in behavior.

In RulesListActivity the ProfileViewModel property is called viewModel3. BaseNavigationActivity exposes its ProfileViewModel as protected viewModel2, and subclasses such as PlaceActivity and HomeActivity use it directly. PlaceActivity also has its own PlaceViewModel as viewModel5. The numbers carry no meaning, so I am renaming each property after its type: profileViewModel and placeViewModel. RulesListActivity extends BaseActivity, not BaseNavigationActivity, so its private profileViewModel does not clash with the inherited protected one. The subclasses of BaseNavigationActivity do need a look. None of them can declare their own profileViewModel, or it would shadow or conflict with the inherited property.

This is a pure rename. The observer registration order stays as it is: rulesLiveData is observed before loadRules, and the user and orders observers keep their comments. Every subclass that references viewModel2 has to move to profileViewModel in the same change, or it will not compile. A successful build plus the existing screens behaving as before is enough, with no new test needed.